Two problems in the upload file storage service. First, the per-file assembly locks are kept forever, so the lock map grows by one entry for every distinct directory and file name ever assembled. Entries should go away once assembly finishes, and callers assembling the same file must still be serialized. Second, writing a file to the managed directory only logs an IO error and still returns a File that may be missing or incomplete. Callers should get an error instead.

Right now assembly takes a ReentrantLock from assemblyLocks via computeIfAbsent on the key built from assembledFilePath plus the file name. It locks it and unlocks in finally, but it never removes the entry, so the map only grows. Just calling remove before unlock opens a race. A second caller could get the same lock from the map before the remove, block on it, and then get it after the entry is gone. Meanwhile a third caller makes a fresh lock under the same key, and now two threads assemble the same file at once. To stop that, after acquiring I check that assemblyLocks.get(lockKey) is still the lock I hold. If it isn't, I unlock and loop to take the current one. On release I use the two-argument remove(lockKey, lock) so I never evict a different lock that a later caller installed. I remove before unlocking, so anyone waiting on the old instance sees it is stale. The path validation still happens before any locking, so a rejected name never touches the map.

The managed-directory write swallows IOException and returns path.toFile() anyway. I'll keep the log line and rethrow as IllegalStateException, which matches the assembly path. Callers that relied on always getting a File back probably need a look. Tests should check that concurrent assemblies of the same name never overlap, that the map is empty afterward, and that a failing write throws instead of returning a File.